The Paipan screen's click actions hold their coroutine scope as an opaque `k4.z_2` and launch their background work through the equally opaque `k4.e_2.b`. Anyone reading or maintaining these handlers, such as the record-delete action, cannot tell that they hold a plain coroutine scope and launch a job on it. The handlers should use the standard kotlinx.coroutines scope type and launch call directly.

Right now `PaipanFetchAction` stores its scope as a `k4.z_2`. When invoked, it reads the record id, sets `titleState` to null, and passes `DaliurenRecordDeleteEffect` to `k4.e_2.b(scope, null, null, effect, 3)`. The names say nothing, but the shape matches `launch` with default context and start, where 3 is the defaults mask. So I can type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default` with the same arguments plus the trailing null marker the synthetic default method expects. Behaviour should not move. `titleState` is still cleared before launch, and the effect still receives the id, `resultState`, `indexState`, the context and a null continuation.

A per-file wrapper would still hide the call, so I'm going straight to the standard API. That also means every other holder of the scope has to change in the same pass: `TabSelectHandler`, `PaipanToggleAction`, `LaunchPaipanAction`, `PaipanSubmitAction4`, `PaipanSaveAction2` and any callers that build them, which still need a look. Otherwise the constructor types won't line up. A test should confirm that invoking the action clears `titleState` and then starts exactly one delete job carrying the right record id.